PlayerDashAbilities.readNbt checks for the "dashAbilities" compound using the bare number 10, with a comment explaining that 10 means compound. Make the type check self-describing by using the named NBT compound type. Older saves must still load with defaults.

Right now readNbt calls method_10573 on the incoming compound with the key "dashAbilities" and the literal type id 10. Only the comment tells a reader that 10 is the compound tag type. If the check passes, it pulls the nested compound and reads numberOfDashes, preSecondDashCooldown and the other ints. If it fails, the fields keep their defaults. The magic number is the whole problem. The comment can drift from the code, and a typo in the number would silently skip loading. I'll import class_2520, the NBT element type, and pass its compound type constant field_33260 in place of 10. Then the comment only needs to explain the fallback for older saves.

Behaviour should stay identical, assuming field_33260 really is the compound id 10. That is worth confirming once against the mappings. Another copy of PlayerDashAbilities in a different package carries the same literal and needs the same edit. Other readNbt-style checks elsewhere in the project probably use numeric ids too and deserve a look. A test should write a player compound with a nested "dashAbilities" and confirm the values load. It should also confirm that a missing key, or a non-compound value under that key, leaves the defaults untouched.